In the seller's received-orders list, the "Qty:" line on each order shows the order number instead of the quantity the buyer ordered. Sellers cannot tell how many units to ship without opening each order. The list should show the real ordered quantity, and a regression test should make sure a multi-unit order displays its quantity correctly.

In SellerOrderLIstAdapter's bind code, both txtRemove and itemQty are filled from getOrderNumber(), so the row reads something like "Qty: ORD…" and the quantity field is never read. The fix is to build itemQty from "Qty: " plus getQty() on the order model, and to leave txtRemove showing the order number as it does now. I should check that the model's getQty() returns the same value the SellPaymentsConfirmed call stores as "qty". How it formats, number or string, decides the exact text. I could parse or reformat it, but the backend already sends a plain count, so concatenating it the way the price and title are set is enough.

The existing seller test posts an order with qty "1". That value is weak: a test reading "Qty: 1" would not separate quantity from other small fields. I'll post qty "3" and, once the manage-orders RecyclerView has its one row, read the itemQty TextView on the first view holder and assert it equals "Qty: 3". That pins both the label prefix and that the real quantity is used. The assertion has to come before the row click that opens SellerOrderDetailsActivity. The total and price values in the fixture stay unchanged, since the test only checks the displayed quantity here.